The teacher search result screen is out of step with the shared activity base class and the list utilities that the other screens (teacher list, my orders, offline course detail) now use. It still relies on the old helper names, the old static API access and the old context field, so it no longer fits the common base. It should use the same shared setup, request and refresh conventions as its siblings. Behaviour must stay the same: results still load and open teacher details, and the refresh spinner and loading indicator still stop after every response, whatever its code.

Right now onCreate calls initViews and initToolbar before setting up the RecyclerView and loading results. The adapter and the detail navigation are given the inherited context field. The footer is attached with HeaderFooterUtils.attachFooter. The search goes through the static ApiService.searchTeachers, is composed with bindLifecycle(), and builds its ProgressSubscriber from context. In the result callback, stopRefresh(refreshLayout) and onLoadFinished() run on every branch, as the comment there requires.

The sibling activities already follow the reworked base. They call bindButterKnife, setupRefresh and getSchedulerTransformer(), read the activity field, and use an apiService instance. TeacherActivity calls initImmersionBar, so this screen should match them rather than keep its own aliases. I could add old-name shims to the base class instead, but that would leave two vocabularies side by side. It is better to move the last caller across.

The mapping I plan is this. initViews becomes bindButterKnife. initToolbar becomes initImmersionBar, which is the window and status bar setup TeacherActivity uses. context becomes activity in the adapter, in IntentUtil.startActivity and in ProgressSubscriberBuilder. ApiService becomes apiService. bindLifecycle() becomes getSchedulerTransformer(). attachFooter becomes HeaderFooterUtils.setFooterView. In the callback, stopRefresh becomes stopSwipeRefresh and onLoadFinished becomes dismissLoading. Both calls stay outside the code checks so the spinner always stops. getSchedulerTransformer also replaces ioToMainTransformer in MyOrderActivity, so it probably handles the thread switching. I still need to check whether it keeps the subscription tied to the activity lifecycle the way bindLifecycle did. If it doesn't, a result could arrive after the activity is destroyed.

Before relying on setFooterView and on initImmersionBar, I need to confirm what each one does. Other callers of the removed base and utility names, among the further files in this change, also need updating. A test should search with a name extra and check that results render and that a tap opens TeacherDetailActivity with the id, name, description and imageUrl extras. It should also check that the refresh spinner and the loading indicator stop on both success and non-success result codes.